The password entry model, along with its list and composer helpers, carries more ceremony than it needs: an empty explicit constructor, a restating class comment, split field declarations and a braced one-line loop. Trim it so the model reads compactly, with no change to how entries are stored, loaded or displayed.

PasswordItem currently has a doc comment that only repeats what the data field already implies. It declares an explicit no-argument constructor that does nothing. It declares iconColor and accent on two separate lines of the same type, and when it restores labels from JSON it wraps a single labelIds.add call in braces. None of this affects behaviour. Removing the empty constructor keeps the implicit default one, so fromCursor and any caller that writes new PasswordItem() still compile. Merging the two long fields and collapsing the loop keep the same types and the same iteration. This fits the wider cleanup: other classes move to typed loops over PasswordItem and to shorter lambda-based helpers. It also fits DataTest being cut down to two tests.

The public fields stay public and keep their names. That matters because other classes read them directly, including title, iconColor, accent, favorite, archived and labelIds. The JSON key "labels" and the order of reads stay as they are, so existing encrypted rows still decode. A test should still save an item that has a label, a field and an attachment, encrypt it, load it back and check every value. That pins down that this tidy-up leaves serialization untouched.